Sending a reminder from the host dialog can crash the app when the remind request fails. For example, a network error surfaces as an unhandled error. The reminder should stay fire-and-forget: success and failure both stay silent to the view, and the app must not crash.

remindMessage in HostDialogPresenter builds the request from model.remindMessage and binds it to the activity lifecycle until DESTROY. It then calls subscribe() with no arguments. The doc comment says success and failure stay silent. But in RxJava a bare subscribe() has no error consumer, so any error probably goes to the global handler, which throws OnErrorNotImplementedException or its equivalent and takes the app down. The failure is not silent; it is fatal.

The smallest fix that keeps the current intent is to subscribe with an empty success consumer and an empty error consumer. I could show an error to the view instead, but the comment and the presenter's design say the view should not hear about this call, so I keep it quiet. I will reword the comment so it says the callbacks are empty instead of absent. A test should make model.remindMessage emit an error and check that nothing reaches mView and nothing is thrown.